In the special-bet screen, each time match odds data loads again, the new entries are added after the old ones. The lists then show duplicate rows and keep growing. Every load should replace what is displayed so each list shows only the current data.

In BetSpecialFragment, operateData calls addAll to put the odds from the CnWrapperInfo into hadList and hhadList, then calls notifyDataSetChanged on the adapters. Its own comment says items are appended to the lists the adapters already hold. Nothing empties those lists first, so a second call stacks fresh odds on top of stale ones. cnScoreList, cnHalfList and cnMatchList are probably filled the same way further down and have the same problem. I'll clear all five lists at the top of operateData, before any addAll.

I want to clear the lists in place rather than assign new list objects. The adapters keep references to these exact instances, and the existing notifyDataSetChanged calls only work if the adapters see the same lists. I'll update the comment to match. A test should call operateData twice with the same info and check that each list's size equals one response's worth of items, not double.